Generated barcode bitmaps have a few problems. When whitespace is trimmed, the result comes out one pixel larger than the enclosing rectangle in each direction. If encoding throws a WriterException, the code carries on and crashes with a null matrix. And when the barcode is combined with its text, the canvas is far too wide because the two widths are added together. Please fix all three so the output is tightly sized and failures return null.

In the trimming method I take left, top, width and height from getEnclosingRectangle(). I'm fairly sure its third and fourth entries are already the width and height, not right and bottom coordinates, so adding 1 makes the new BitMatrix one pixel too big in each dimension. The copy loop probably reads one column and one row past the real content. I should check that loop's bounds against the source size once the +1 is gone. The encode path catches WriterException, prints the stack trace, and then calls bitMatrix.getWidth() on null. Returning null right in the catch makes the failure clean. Callers probably already handle a null bitmap, but I still need to confirm that.

For the combined image, the text is drawn under the barcode, not beside it, yet bgWidth sums both widths plus 20. The right width is the larger of barcode + 20 and text width, while height remains the sum of the two. I'll update the comment's example to match. Tests should check that the trimmed size equals the rectangle's width and height, that a failing encode returns null, and that the combined width is max(barcode + 20, text).